The My Day dashboard tests are out of step with the current screens and drive them too loosely. The empty dashboard check looks for the empty view next to the widget list, which no longer holds, and the filter test fires the frequency control programmatically. The tests should find the empty view where it now sits and operate the filter the way a person's tap would.

In the test of an empty dashboard, DashboardActivity's recyclerView becomes INVISIBLE and the test looks for emptyView through the list's parent. The layout now probably wraps the list in one more container, so the empty view sits a level higher. The test should look it up from the grandparent. Searching from the activity root would also work, but that could match a different emptyView elsewhere in the screen. Staying anchored near the list keeps the assertion about the view that belongs with it.

In the filter test, frequencyLayout is clicked with performClick, which bypasses whether the view is actually shown and can be touched. The sibling tests already switch to the tap helper in MyDayJobsTest, so I reuse that helper instead of writing another. The test should still show that the tap opens the dialog containing filterList. The empty-state assertions, the widget count of 0 and the visibility check stay unchanged.